The upload and result-check callbacks in the image-effect pipeline, AiPaintingForParmResult2 among them, all name their single parameter `p1`. That says nothing about what the value is. It makes the failure branches harder to read, for example which object's state, code, message or url is being checked. I want these parameters to carry descriptive names, with no change to behaviour.

AiPaintingForParmResult2.invoke receives an UploadFileProgressInfo called `p1`. It stores its url into imageUrl, builds a PicUploadEntity from the bitmap bytes, and reports progress. It then fails the chain in two cases: when the state is ProcessState.ERROR, and when the code is not 10000. Each time it calls onTaskProcessFailure with the message and throws. The name `p1` hides that this is the upload result, so I'm renaming it to `uploadInfo`. The other UploadFileProgressInfo handlers in the chain get the same name. Handlers that take a ResultDataOss get `result`, and the error actions get `error`. That way readers see one vocabulary throughout.

This is purely a rename of a function parameter. Every use inside the body has to follow: the url assignment, both state and code checks, the two message arguments, and the exception texts built with TextHelper. Since callers invoke these objects positionally as function types, no call site needs touching. The other invoke overrides in sibling classes should still be checked so none is left as `p1`. Any test should just confirm the same outcomes as before. A url is stored and an entity cached even on failure. The failure callback fires before the throw, for both the ERROR state and a code other than 10000.